The strip decoder no longer builds against the shared imaging internals. The extra-samples helper has been consolidated into a single package used by all TIFF decoders, the type-check and extra-size calls it relied on have been unified, and the image descriptor's fields now go by different names. The strip decoder still targets the old names, as do its tile and planar siblings. It needs to compile against the consolidated API again, with row sizing, chroma-upsampling selection and memory reservation behaving exactly as before.

Right now the strip decoder imports ExtraSamplesInfo from the extras package and fetches it with TypeChecks.getFeature. It adds esi.getExtraBytes(reserve) to a reservation of four bytes per pixel, and only when the output is not long data. It reads samplesPerPixel from the descriptor to compute bytesPerRow as (width * samplesPerPixel + 7) / 8. It enables chroma upsampling when the descriptor's kind is 6 and the compression is neither 6 nor 7. The tile decoder and the two planar loaders reach the same helper through different packages and different lookups (getFeature, findType, tryCast) and call getExtraBytes or computeExtraBytes. That is the drift being cleaned up.

I'm moving every caller onto the shared samples.ExtraSamplesInfo, fetched with TypeChecks.tryCast, and getExtraSize. That matches the tryCast lookup TiffPlanarReader already uses, so I'm aligning with it instead of keeping per-file variants. The descriptor values come from the fields the descriptor now exposes: the sample count sits under rowsPerStrip and the kind under height, with the same mapping in the tile decoder and planar loader. Those names are unclear for what they hold, so I need to confirm in the descriptor that they carry exactly the values the old fields did before relying on them.

The order of the arithmetic stays the same. The extra size is still computed from the current reserve and added only in the non-long path, and it is reserved before the pixel array is allocated. A test should pin three things. First, bytesPerRow for an odd width and sample count. Second, that upsampling triggers only for kind 6 with compression other than 6 or 7. Third, that the reserved amount includes the extra size when the processor carries sample info and omits it otherwise.